The Robolectric tests in AccountTest, StartTest and HomeTest still label their doc comments and screenshot names with journey codes such as J3 and J9_share. These codes mean nothing outside an old plan. Screenshots and class comments should use plain descriptive names that readers can follow without that plan.

In AccountTest, the class comment lists "J3 register, J4 forgotten password, J5 change password, J7 log out". The register screen is captured with StartScreens.shot under the name "J3_register". StartTest and HomeTest follow the same pattern, with names like "J1_login", "J8_notice", "J9_share" and "J14_main". Nothing in the tests needs these prefixes. They tie the names to a numbering scheme the code does not explain. I will drop the prefix and keep the descriptive part, so "J3_register" becomes "register" and the comment reads "Register, forgotten password, change password, log out."

The assertions and flow stay untouched. Only the labels change. Across the three files, the new names "login", "frame", "notice", "update", "web", "share", "mine", "main" and "register" stay distinct. Other test classes probably call shot too, and their names still need a check so no two tests overwrite the same image. Anything that looks up the old screenshot names, such as a README or a compare script, would need updating as well. The test to rely on is simply that the suite still passes and writes each image under its new name.